Several Robolectric test classes that extend AvecServeur (ContactTest, CertificationTest, NotificationTest, probably others) each carry their own private copies of the same helpers: reading the latest alert dialog and its message, finding the screen an activity last started, laying out a RecyclerView so its rows exist, and reading text from a view. The copies have already drifted. One message helper fails when no dialog is open, and the "last started screen" filters are not quite right. These helpers should live once in the shared test base, behave the same for every test, and work for any activity and any list id.

Each test class now defines its own dernierMessage, ecranOuvert and liste, typed to its own activity (Contact, Certification, Notification), and ContactTest and CertificationTest also define dernierDialogue. liste always looks up R.id.rv2, measures it at 1080 × 1920 exactly and lays it out so that findViewHolderForAdapterPosition returns rows. ecranOuvert drains getNextStartedActivity and keeps the last intent whose component is non-null. The copies already disagree. NotificationTest's dernierMessage calls shadowOf on the latest dialog with no null check, so it throws when no dialog exists. The others return "".

I'll move these into AvecServeur as protected static helpers that take a plain Activity. liste will take the view id as a parameter instead of hard-coding rv2, so a screen with a differently named list can use it too. I'll also add texte overloads for a View, an Activity and a Dialog, plus article(rv, position), which returns a row's itemView. ContactTest's own row-text helper then collapses onto these.

I'm changing how ecranOuvert filters. Today it keeps only intents with a component, which is meant to skip permission requests but also skips implicit intents such as a share or a view action. That hides a real navigation from a test. I'll instead skip only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Permission prompts are still dropped, and any other started intent now counts. It still returns null when nothing was started. dernierMessage uses the null-safe form everywhere. That matters for attendre loops that poll before the dialog appears.

The three test classes lose their private copies and their now-unused imports (shadowOf, AlertDialog, ShadowAlertDialog, Intent, RecyclerView where no longer needed). Call sites become liste(a, R.id.rv2). Other tests should be checked for similar copies that would now shadow or clash with the inherited ones. Existing tests should still pass unchanged against the shared versions. The things worth pinning are that a screen opened through an implicit intent is reported, that a permission request is not, and that dernierMessage returns "" before any dialog exists.